The navigation story store and its provider interface carry the name "EvriTra", which says nothing about what they do. They hold the current navigation story state: the current story id, which is reset when navigation stores are reset. Anyone reading the navigation views store factory, the coordinator factory or the app component wiring has to guess what an EvriTraProvider is. Rename the store, its state class and its provider interface so their names describe navigation stories, and update every injection site to match. Nothing about behaviour should change.

Today the views store factory takes a Provider<EvriTraProvider> as its third dependency, stores it in thirdProvider, and passes an evriTraProvider into the NavigationViewsStore constructor through newInstance. The same type shows up in the coordinator store factory (there the field is already named storyProvider), in the app component factory, and in AppComponentImpl, where the instance is cast to BaseRequest and registered with the dispatcher. The store class holds an EvriTraStoreState with a currentStoryId and resets it on "ACTION_RESET_NAVIGATION_STORES_STATE". Nothing in the old name tells a reader that it is about navigation stories, and that is the only problem.

I am doing a plain rename: the store becomes NavigationStoryStore, the interface becomes NavigationStoryProvider, and the state becomes NavigationStoryStoreState. In this factory I keep the positional field names such as thirdProvider as they are, because the other fields follow the same pattern. I only rename the newInstance parameter to navigationStoryProvider. Argument order and constructor arity must stay identical. The store keeps its 6200 id passed to BaseRequest, and it stays registered with the dispatcher at the same point in AppComponentImpl, so dispatch order should not shift.

The rest has to move together or the build breaks. That means the interface file itself, the NavigationViewsStore constructor's parameter type, the imports in both component classes, and probably a Dagger module binding that maps the interface to the store. Those still need a check, along with any test fakes or mocks of the old interface. There is no behaviour to pin down with a new test. Compiling the whole project and running the existing navigation store tests should be enough to show that the reset action still clears currentStoryId.